Several screens, including the device parameter-setting screen, call utility helpers whose names (`t.a`, `ToastUtils.A`) say nothing about what they do. That makes the request-building and user-feedback code hard to read and review. I want these calls switched to clearly named equivalents from the same utility library, with behaviour unchanged: the same request parameters are sent and the same short toasts appear.

In ParameterSettingActivity, `t.a(...)` takes `Pair` arguments and turns them into the parameter map. That map goes to `requestSetYTParams` with dId, sigId and value, and to `requestYTParams` with dId alone. The BooleanBaseEntity reply handler calls `ToastUtils.A` for the success and failure messages. The names are unclear, and that is the whole problem. Anyone reading this code has to guess that `t.a` builds a HashMap from pairs and that `A` shows a short toast. I'll use `MapUtils.newHashMap` and `ToastUtils.showShort`, and swap the `t` import for `MapUtils`. Before I do, I still need to confirm that these behave the same as the calls they replace: the same map type, the same handling of one or several pairs, and the same toast duration. The presenter methods probably take a `Map<String, ...>`, so the generic types should still fit.

The same cleanup runs through other screens and presenters. There, `d0.b` becomes `StringUtils.getString` and `j.a` becomes `ConvertUtils.dp2px`. A simple text rename isn't safe, because the one-letter class names could mean different things in different files. A project-wide search for the remaining `t.a`, `ToastUtils.A`, `d0.` and `j.` usages still needs doing. A test should check that `requestSetYTParams` gets exactly the dId, sigId and value entries, and that `requestYTParams` gets only dId. It should also check that `success1` true or false shows `operation_succeeded` or `operation_failed` respectively.